The shared base activity now exposes its title bar as `titleBar` and its placeholder as `errorView`, with a different set of methods for the placeholder. The book-city classify screen still uses the old `actionBarHelper` and `emptyView` members, so it no longer builds against the base class. It should use the current members and keep its behaviour as before:

- When the subject list loads, the placeholder hides.
- When the response is empty or unusable, the placeholder shows "no data" with a working retry.
- When there is no network, it shows "no network" with a working retry.

Right now `BookCityClassifyActivity` drives its placeholder through `emptyView`. It sets a message resource with `setErrorText` and turns on retry with `setRetryVisible(true)`. It installs a retry handler with `setRetryListener`, and that handler logs through `ViewClickTracker.onClick` before reloading. It also gets its bar widget by casting `actionBarHelper` to `EbookWidget` in `initViews`. These paths cover five cases: successful setup in `setupTabs` followed by hiding, the two "no data" branches of the request callback, and the two no-network branches. The base class has moved to `titleBar` and `errorView`, and the other screens are updating to match, so this file is simply stale.

The placeholder's new API is `setRightTextRes` for a resource message, `setRightEnabled` for the retry affordance and `setLeftClickListener` for the click handler. `ErrorAndFavActivity` uses `setLeftText` for a plain string message and `setLeftClickListener` for its retry. `BookShelfIsbuyActivity` and `FreeBookDetailsActivity` use `setRightTextRes`/`setRightEnabled` for resource messages. Why text goes "right" while the listener goes "left" is unclear to me. I'll follow the mapping the sibling screens already use rather than invent my own, so that every screen behaves the same way. Wrapping the old names in local helpers would only hide the inconsistency.

There are a few things to check rather than assume. First, `setRightEnabled(true)` may not mean exactly what `setRetryVisible(true)` meant. If one controls enabled state and the other visibility, the retry control might render but stay hidden, so I need to look at the view class. Second, the cast `(EbookWidget) titleBar` must still hold for whatever type `titleBar` is declared as; otherwise `initViews` fails at runtime rather than at compile time. Third, the listener bodies stay untouched, so the retry still calls the same reload logic. Other parts of this file may reference the old members too, and they must move in the same pass or the file still won't build.

For testing, I'd check four things:
- A successful subject response hides both `loadingView` and `errorView`.
- An empty or failed response shows `errorView` with `R.string.no_data`.
- The no-network path shows it with `R.string.not_net`.
- In each of these cases, tapping the placeholder calls the click handler and triggers a new request.

One more check is that opening the screen does not throw from the `titleBar` cast.